In the recording loop of PcmUtils, and of its twin PcmUtilsEgg, the counter sent through publishProgress is a bare variable called `r`. A reader has to trace the loop to learn what it counts. It should have a name that says what it is, the same in both classes.

In PcmUtils the recording task sets up a short buffer, then calls mListener.wellPrepared(). Each pass of the loop reads from the AudioRecord, writes each short byte-reversed to the output stream, publishes the counter `r` as progress and then increments it. So `r` counts loop passes, which means read calls, not samples or bytes. A call that returns an error writes nothing and still moves the counter on. The one-letter name hides this and reads a lot like the `bsize`/`buffer` arithmetic nearby. I'm renaming it to `readCount` because that describes what is really counted. A name like `progress` would wrongly suggest a bounded percentage.

This is a pure rename. The starting value of zero, the publishProgress call with `new Integer(...)` and the spot where it increments all stay as they are. PcmUtilsEgg has the same loop with the same `r`, so I'm renaming it there too to keep the two classes the same. No test should see any change in behavior. Progress values should still run 0, 1, 2… once per loop pass.